Several Robolectric test classes reach into `RequestsFlowTest`'s companion to sign in as Alice, so unrelated tests depend on another test class. Each also keeps its own private copy of the same polling `waitUntil` loop, with slightly different timeouts. Sign-in and waiting should be shared test utilities, so the copies stop drifting apart and tests stop depending on each other.

Today `DetailNavigationTest` calls `RequestsFlowTest.signInAsAlice()` in its `@Before`. It also defines a private `waitUntil` that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and fails with "condition not met in time" after 10 seconds, sleeping 20 ms between tries. `ProductDetailNavigationTest`, `ApplicationShellTest`, `AccountsAndMenuTest`, `HomeControllerTest` and `ProductEditionScreenTest` carry the same pattern. The copies differ only in their deadline: 10 s in most, 15 s for product detail, and 30 s for home, whose comment says the dashboard makes a dozen calls per scope. I am moving both helpers to top-level functions in the `com.cynelia.app` test package. I prefer this to leaving them in `RequestsFlowTest`'s companion, because a test class should not be the home of shared fixtures.

In this file, I import `com.cynelia.app.signInAsAlice` and `com.cynelia.app.waitUntil` and delete the private copy. Then I need to check whether the imports of `Looper`, `shadowOf` and `assertTrue` are still used here, and remove any that are not. The shared `waitUntil` has to give the slower callers enough time, especially the home dashboard. Otherwise those tests become flaky, so its deadline needs a look. `RequestsFlowTest` itself probably needs to call the moved helpers too. The existing tests are the check: they should keep passing with no change in behaviour.